The genetic-algorithm code still casts the results of array clone() calls, as in (boolean[]) bits.clone() in BinaryEntity and (Entity[]) population.clone() in StandardGeneticsManager. These casts are redundant and produce compiler/IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In BinaryEntity, crossover copies both parents' bit arrays with clone() before splicing the tails at a random cut. mutate does the same before flipping one random bit. Each clone result is explicitly cast to boolean[]. Since Java 5, clone() on an array type returns that array type, so the casts do nothing and only draw "redundant cast" warnings. StandardGeneticsManager.logGeneration has the same pattern with an Entity[] cast before sorting.

I'll drop the casts in these four spots and leave everything else alone. The copies stay shallow and independent. The arraycopy calls, the cut logic and the single-bit flip are untouched, and the compiled behaviour should be identical. No new test is needed. The existing tests should still show that children come from copies, so the parents' bits stay unchanged after crossover and mutate. It's probably worth checking the project for other casts like these.